When the client has no map hierarchy, for example because trap processing was switched on while the server was down and the hierarchy request failed, "Acknowledge All Traps" and switching trap processing back on can break on the event thread. Both should simply do nothing until a hierarchy exists again.

Two paths in MDSCMPGraphView use vMapHierarchy without checking it first. ackTraps loops over vMapHierarchy.size(). Resuming trap processing calls vMapHierarchy.size() before it re-requests the root map's hierarchy. The request that "Activate trap processing" makes while the server is stopped probably leaves vMapHierarchy null, and both calls then throw NullPointerException inside the menu handler. I will make ackTraps return at once when there is no hierarchy, and make the resume branch check for null before it looks at size() and elementAt(0). I prefer these checks at the point of use to putting an empty vector in the field, because the null state may mean "never loaded" to other code, and that still needs a look.

The test has to make such an exception visible. A normal click probably lets an exception on the event thread go unnoticed. So I will add a run helper that calls doClick on the EDT through UiDriver.onEdt and waits for it, so that a throw fails the test. The scenario stops the server, stops and reactivates trap processing, restarts the server, then runs Acknowledge All, stop, and activate. It ends with a relogin, which brings the hierarchy back for the tests that follow.